The local variables in `WebView2Activity.initData()` are hard to read. `URL` and `KEY` are written like constants, and `KEY` actually holds the page title. The web view is held in a vaguely named `view`. Please give these locals conventional, descriptive names so the method reads clearly. The activity's behaviour must stay exactly the same: title, URL or HTML loading, and scroll settings.

Right now `initData()` reads the "url" and "key" extras into locals named `URL` and `KEY`. It logs the URL and passes `KEY` to `topview.setTitle`. Depending on the "Content" flag, it either calls `go(URL)` on a ready AgentWeb or `loadData(URL, "text/html; charset=UTF-8", null)` on the URL loader. It then pulls the WebView into a local `view` and sets `OVER_SCROLL_NEVER`. Upper-case names break Java naming conventions and look like static constants. `KEY` hides what the value means, since it is used only as the title. `view` is easy to confuse with Android's general View type.

I'm making this a pure local rename: `URL` becomes `url`, `KEY` becomes `title`, and `view` becomes `webView`. I update every use inside the method. I'm keeping the intent extra names "url" and "key" as they are. Renaming them would also require changing every caller that starts this activity, and that is outside a readability cleanup. No other files need to change. No new test is needed. Existing checks should still confirm that the title shown comes from the "key" extra and that the same content loads in both branches.